Several operations that call the EDS service repeat the same block of code to reject a bad HTTP response. These include refreshing product IDs, checking collection visibility and loading more collection elements. A response is bad when it failed or has the wrong content type. Duplicating that rule invites drift. I want one shared definition of a bad EDS response that every caller uses, with the same error, message, URL and status code as today.

Right now RefreshProductIdsOperation checks `response.isSuccessful()` and `_httpUtils.isContentTypeValid(response, mimeType)` inline. If either fails, it throws a DistributionException with ViewerExceptionCode.BAD_RESPONSE, the message "Invalid EDS response: " plus the response, a null cause, `tokenResponse.requestUrl`, and `response.code()`. CollectionVisibilityCheckOperation and CollectionLoadMoreElementsOperation carry the identical block. Each of these operations already holds an `_httpUtils` and uses it for the content-type test, so HttpUtils is the natural home for the whole check. A base-class helper on Operation would be the other option, but the check belongs to HTTP handling and not to operations in general. I'll add `checkResponse(response, mimeType, requestUrl)` to HttpUtils, declared to throw DistributionException, and replace each inline block with a single call.

The behaviour has to stay exactly the same. The check still runs inside the existing try, before the body is read, so whatever cleanup follows that try still runs on failure. It still short-circuits on an unsuccessful status before the content type is examined. The exception fields stay unchanged. Each caller can then drop its ViewerExceptionCode and DistributionException imports, and HttpUtils gains them. Other places doing the same check probably exist and still need a look. A test should pin three cases: a non-2xx response, a 2xx response with a mismatched mime type, and a valid response. The first two should throw BAD_RESPONSE carrying the request URL and status code. The valid one should pass silently.